Overlapping voice operations get their results crossed. When two voice files are loaded back to back, the earlier caller can end up with no file, because the later request takes over where results are written. When a second upload starts before the first has answered, the two uploads' observers are tracked through one shared field, so it is not clear that each caller hears its own outcome exactly once. Stopping a recording twice, or recording into a store path that is really a file, also needs defined behaviour. Every caller should get exactly one result of its own, and the tests should prove it.

Today CloudVoiceRepository keeps a single fileResult field. Each loadVoiceFile call replaces it, posts the fetch to the main thread, and returns the new instance. When that fetch and the later download steps run, they write to whatever the field holds at that moment. With two loads in quick succession, both fetches write into the second LiveData, so the first caller probably never sees SUCCESS. The voiceIdResult field looks unused and can go along with it. VoicePlayerManager has a matching ordering slip: it assigns the new downloadResult first and then removes the old downloadObserver from that new LiveData. That removal does nothing, and the old observer stays attached to the previous download.

Uploads fail in a similar way. uploadVoiceWithListener replaces uploadResult and then removes the previous uploadObserver from the new LiveData, which does nothing. When an observer reaches a terminal status, it removes itself from the uploadResult field and clears uploadObserver. If a newer upload has started in the meantime, the earlier observer detaches from the wrong LiveData and also clears the newer observer's slot. I want each fileResult to be a local that is passed down through fetchVoiceUrlAsync, fetchVoiceUrl2, handleVoiceUrlResult and downloadVoice2. For uploads, each UploadObserver should hold its own source LiveData and detach from that. I prefer this to fixing the ordering or adding more field bookkeeping, because any shared slot breaks again the moment calls overlap.

In VoiceMessageService, uploadVoice has no init check and calls mVoiceMessageManager directly, which is null before initWithConfig or after release. I'll guard it with checkInited and mInited the way the other calls are guarded. release should also reset mIsNeedRequestPermission, so that a release followed by a fresh init starts clean. That matters because the new test re-initialises within one test.

For the service tests, the inline upload listener is repeated, so a small into(list) helper should build it. I also need a way to start the second upload only after the first request has reached the server and its answer is probably in flight. A helper that waits until server.requests grows past a recorded count, then sleeps briefly, is crude but enough for this local server. In the failing-upload test, two uploads against a 500 from upload_params must each hear exactly "error -103".

For downloads, the test should build a CloudVoiceRepository directly with AppExecutors.getInstance() and call loadVoiceFile for "y" and "z" back to back. Each id must get its own SUCCESS file, dl_y.m4a and dl_z.m4a. The comparison should be as a set, because the order in which the two finish is not fixed.

For recording, calling endRecordAndUpload twice must still produce one "record complete". That is checked after the upload succeeds, with a pause so a late duplicate would show up. Then, after release, the test re-inits with a store path that is an ordinary file rather than a directory. beginRecord must report exactly "record start" followed by "record error -102". The fixes behind these two recording cases live in code I still need to look through. Separately, the transfer client tests should pin down that a 404 download reports its code and leaves no file behind. They should also cover an upload that gets an empty reply and one that gets a non-JSON body.